Tapping START on the home screen does not reliably connect. The server config comes back from the API, but nothing uses it to start the VPN, and a tap made before it arrives is lost. When the API call fails, the user sees no clear error, and the button can stay in its blinking "connecting" state. START should fetch the config, blink and ignore extra taps while it loads, then connect. A failure should show "Try Again!" and put START back. STOP should disconnect. This is the app's core action, so it has to work.

Right now, HomeActivity builds a HomeCallbackHolder in its setup and stores it in homeCallbackHolder. As far as that class goes, it only keeps a reference to the activity. The API's response and error both go nowhere. The config never reaches serverConfig.ovpn, and no one decides whether a tap can go ahead. The error path in setStatus already covers the reset: when not connected, it cancels the animator and puts the IdleButtonDrawable back. Nothing on the API side calls it, though.

The hard part is timing. The config can arrive before the user taps START or after. I'll keep two booleans on the activity. dataLoaded means the config is in hand. startPending means a tap is waiting for it. onResponse stores the body in serverConfig.ovpn, sets dataLoaded, and continues only if a tap is pending. The tap handler does the mirror image: go ahead if the data is loaded, otherwise mark the tap pending. Both paths end in one method, proceed(). It clears startPending. If connected, it calls stopVpn. Otherwise it sets the status to "connecting" and runs ReadConfigRunnable through runOnUiThread. That runnable touches views, and the HTTP callback probably does not arrive on the main thread, so running it there directly is not safe. I prefer this to having the callback itself start the VPN, because then a response with no tap waiting would connect on its own. I also add adShowing now for the interstitial shown on STOP.

onErrorResponse only calls setStatus("tryDifferentServer"). That gives the "Try Again!" toast, and with connected false the same branch cancels the blinking and restores the START look. I leave dataLoaded false on failure, so the next tap probably fetches again instead of using a stale or empty config. Two edge cases need care. A second tap during loading must not queue a second start, so the button has to be disabled while it blinks. An error that arrives while connected should not touch the button, which the existing !connected guard already handles.

Several field names say less than they should, and tests will reach into them, so I'm renaming them together. animator becomes blinkAnimator, since it is only the connecting blink; both places that cancel it change with it. homeCallbackHolder becomes apiCallback. adManager becomes interstitialAd, because that is what it holds. launchIntent becomes viewIntent. Two of the three reserved strings become shareSubject and shareText. That last name is already taken by the nav-drawer TextView, so the TextView becomes shareMenuText, along with its findViewById and font lines. ReadConfigRunnable needs an import.

Outside this file, the connect button listener still needs a look. It has to disable the button, start the blink, set startPending, and trigger the fetch, or call proceed when dataLoaded is already true and for STOP. The STOP path with an interstitial also needs to use adShowing.

Tests should drive this the way a user does, with the HTTP client answering. One test taps START and checks that the button is disabled and blinkAnimator is running. It then checks the request: a GET to /openvpn/index.php carrying the configured query parameter and Api-Key header. Finally it checks that serverConfig.ovpn holds the body, OpenVPNService reports CONNECTED, connected is true, the text reads STOP, and the background is the connected drawable. A failure test checks for the "Try Again!" toast, START text, an enabled button, no blinking, and dataLoaded still false. A third test, with interstitials failing, checks that STOP still disconnects through the timer.